The doc comments in AsyncValue restate what its method names and RxJava's Single already say: runOn, deliverOn and handleErrors each carry a comment, and the class comment is wordy. Trim them so the wrapper reads quickly and the comments don't drift from the code.

AsyncValue wraps a Single. runOn maps to subscribeOn, deliverOn maps to observeOn, and handleErrors wraps onErrorResumeNext so the handler gets the error. runOn and deliverOn each have a comment that only repeats what the one-line body plainly does. The class comment explains the same idea at more length than it needs. Files next to this one are getting the same treatment, with comments folded down or dropped, so this fits that cleanup. I'll shorten the class comment to a single phrase naming RxJava's Single and drop the three method comments.

I thought about keeping the comment on handleErrors, since it says the subscriber then gets no value, which is less obvious. The body still needs a look to confirm what it resumes with, though, and the method name plus onErrorResumeNext point a reader there anyway. Only comments change, so behaviour stays the same and no test is needed.